When eight notices pile up before a match gets to show them, every one of them is lost and the queue reads as empty. A full queue should instead drop only its oldest notice and keep the newer ones, so the player still sees recent events.

In GameState the queue writer stores the id and kind pair at the head and moves the head on by two, wrapping by the array length. It never compares the head with the tail. The comment says a full queue overwrites its oldest pairs, but that is not what happens. With 16 slots, the eighth pair brings the head back onto the tail, and equal head and tail means empty. All pending pairs vanish, not just the oldest.

I could refuse the write when the queue is full, but that throws away the newest notice, which matters most. So when the head lands on the tail, I move the tail on by one pair, with the same wrap. That leaves seven usable pairs, and I'll rewrite the comment to say so. A test should drain queue 0 and call incrementStat for stats 5 through 12, which probably queues a notice for each. The first takeEvent should then return 6.